When a fragment's network request fails with no HTTP response, such as a timeout or no connectivity, the caller's error callback is never invoked, so screens get no signal to react. Also, POST_JSON requests are not tagged to the fragment like the other request types.

In the request helper of BaseFragment, the onError override forwards to callback.onError2 only when both response and callback are non-null. A call that dies before any HTTP response, for example on a connection failure, therefore reaches nobody, and the fragment can be left stuck in a loading state. I want onError2 to fire whenever a callback exists. Because onError2 takes an int status code, I pass 999 when response is null and keep response.code() otherwise. 999 is not a normal HTTP status, and a comment at the call records what it means. Passing null or adding a separate callback would mean changing the interface and every implementer, so I avoid that. Implementations that read the code, probably in other files, should still be checked in case they switch on specific values.

While in this helper I see that the POST_JSON branch builds its request without .tag(this), unlike the GET branch. Cancel-by-tag is probably used when the fragment goes away, so I add the tag there too. Tests should check that a null response still produces onError2 with 999 and the exception, that a real error response still passes its own status code, and that a POST_JSON request carries the fragment as its tag.